The notification model used by the "list all" screen gives its fields names that have nothing to do with what they hold. The partner id sits in "avatar", the photo URL in "title", age in "detail", the list type in "rank", and the message date in "badge". Worse, "photoUrl" holds the chat message and "date" holds the anonymous flag. Every read or write against the database, the server response or the tests needs a mental lookup table, which is how mistakes get in. I want the model's names to say what each value is, with no change in behaviour.

Today `saveItem` in the database helper, its loader loop, the activity that builds items from the server map, and the UI tests all go through accessors whose names don't match the columns behind them. `getAvatar()` supplies `partnerid`, `getTitle()` supplies `photoid`, `getRank()` supplies `listype`, and `getBadge()` fills both `messagedate` and `likedon`. `setFlags` receives `_CLIENTID`. Even the comments have to explain the mapping ("partnerid goes through setAvatar"). Nothing is broken as such, but every touch of this code means translating, and the two misleading names, `photoUrl` for the chat message and `date` for anonymous, are an easy trap.

I'll rename the fields and accessors after the columns and server keys they carry. `memberId` is for partnerid, `photoUrl` for photoid, then `age`, `location`, `giftStatus`, `chatMessage`, `anonymous`, `readStatus`, `readDate`, `msgActionStatus` and `msgActionOn`. `date` is for the message/liked date, followed by `likedActionOn`, `likedStatus` and `chatInitiated`. `listType` replaces rank, `clientId` replaces flags, and `profileStatus` replaces filterText. The duplicate accessors keep their duplication but get matching names: `getAvatarUrl` becomes `getPartnerMemberId`, and `getBadgeLabel` becomes `getDateLabel`. I could instead leave the model alone and add aliases or comments. That would keep two vocabularies alive and the old misleading getters would stay callable, so a straight rename is cleaner.

The hazard is that two names get reused for different data. `photoUrl` moves from the chat message to the photo, and `date` moves from the anonymous flag to the message date. A mechanical search-and-replace done in the wrong order would quietly swap values: the photo column would end up written from the chat message, or `messagedate` from anonymous. Each call site needs checking against its column or server key rather than against its old name. In the helper, `photoid` must come from `getPhotoUrl()`, `chatmessage` from `getChatMessage()`, `anonymous` from `getAnonymous()`, and `messagedate`/`likedon` from `getDate()`. The loader must mirror this exactly. Because `setDate` is called for `messagedate` and again for `likedon`, the second call still overwrites the first, just as the badge did. I'm not changing that here. The direct field access `item.badgeCount` becomes `item.likedActionOn`.

Behaviour should otherwise stay exactly as it is. The upsert branch keyed on list type 10 and partnerid, the SQL text, and the column names all remain, as does the update's where-clause (now fed `getMemberId()`). Only the identifiers and the comments describing them change. The schema is untouched, so existing stored rows load the same way.

Other callers must follow. `ListallActivity` builds items from the server map, where PHOTOURL, AGE, PARTNERID, LOCATION, GIFTSTATUS and the type-10 conversation fields map onto the new setters. It also parses `getPartnerMemberId()` into `navigationHistory`, and the comment there should speak of member ids. `ListTest` looks rows up by `getMemberId()` and invalidates Picasso with `getPhotoUrl()`, which used to be `getTitle()`. The adapter and anything else that reads the model probably use the old getters too and still need a look, especially any view that shows the chat message or a date.

For testing, the existing list tests should still pass with the renamed accessors, since they tie row lookup to member id and photo loading to the photo URL. Beyond that, a save-then-load round trip should check that every column comes back in the field of the same meaning. In particular, `getPhotoUrl()` must return the stored photoid and not the chat message, and `getAnonymous()` must return the anonymous value. A second save of a list-type-10 item with the same member id should still update the row rather than add one.